The file imports the shared application scope under an alias, so every use of `AppScope` here actually means its `instance` member. That is misleading when reading the code and can clash with other references to the `AppScope` type. I want the file to import the real type and name the instance explicitly where coroutines start. Behavior must stay the same.

Right now the file imports `ad.loader.AppScope.instance` aliased as `AppScope`. So `AppScope.async` and `AppScope.launch` in `ipDeferred`, `unloadVpsStatus`, `handleVpsModel` and `startLoopFetch` all run on that `instance`, even though they read as if they run on the type. This aliasing hides what is going on. It also stops the file from referring to the `AppScope` type itself for anything else. I'm changing the import to plain `ad.loader.AppScope` and writing `AppScope.instance.async` or `AppScope.instance.launch` at each call site. I'm not adding a file-level val or a differently named alias, because spelling out the access matches how other code probably uses it and keeps the name honest.

The semantics stay the same: the same scope object runs the same blocks, so cancellation and the 30-minute loop in `startLoopFetch` behave as before. I need to catch every use, including any outside these four places, or the file won't compile because `AppScope` on its own is no longer a scope. Other files probably use the same alias and should be checked for consistency. No new test is needed beyond compiling and confirming that IP lookup and VPS fetching still launch on the shared scope.